The undo and redo shortcuts in UndoableComboBox are bound with bare numeric key codes, 89 and 90, so a reader cannot tell which keys they mean without looking them up. This matches a wider cleanup of magic key and modifier numbers in keyboard handling. The bindings should name their keys while keeping the same behavior.

Today UndoableComboBox registers two entries in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. One uses KeyStroke.getKeyStroke(89, SwingUtil.menuShortcutKeyMask) and maps to keys[1]. The other uses code 90 with the same mask and maps to keys[0]. Those numbers are the virtual key codes for Y and Z, so the intent is menu-shortcut+Z for keys[0] and menu-shortcut+Y for keys[1], probably undo and redo. I am replacing the literals with KeyEvent.VK_Y and KeyEvent.VK_Z, which have exactly those values, and importing java.awt.event.KeyEvent.

The other listeners get the same treatment, using named KeyEvent and InputEvent constants instead of literal values. I am not rewriting these bindings as string keystrokes such as "ctrl Z". The modifier comes from SwingUtil.menuShortcutKeyMask and has to stay platform dependent. The bound keys, the mask and the action keys all stay the same, so behavior does not change. A test could check that the input map resolves menu-shortcut+Z to keys[0] and menu-shortcut+Y to keys[1].